Events are posted through a project-local bus class, unnamed.EventBus2, instead of the greenrobot EventBus library. Some call sites reach it through getDefault() and others through getInstance(). Conference state, missed-call, role-offer and entry-request events all depend on it. The wanted outcome is that every poster and subscriber uses de.greenrobot.event.EventBus.getDefault(), so they share one bus instance and one access pattern. Sticky events such as the missed-call update must keep working as before.

In this class, ConferenceManager posts EventConferenceEntryRequest, EventConferenceRoleOffer, EventConferenceChangeRoleRequest, EventConferenceStateChanged and EventConferenceFinish through EventBus2.getDefault(). It also calls postSticky for EventMissedCallUpdated. Elsewhere, CleanerService and SDLSurface use EventBus2.getInstance(). CallAbsPresenter registers and unregisters subscribers on EventBus2.getDefault(). So the project has a local bus type, reached two ways. I would like every caller on one well-known bus.

The simplest route is to import de.greenrobot.event.EventBus and call getDefault() everywhere. greenrobot's API offers getDefault(), post, postSticky, register and unregister, so each call maps across without reshaping. I could keep EventBus2 as a thin wrapper, but then the two accessor names would survive and the indirection buys nothing. In this file the only edits are the import and the receiver of each post or postSticky. The RunningStateChecker import from the same unnamed package stays.

The key risk is splitting posters and subscribers across two buses. Anything still registered on EventBus2 would silently stop getting events, so every register, unregister, post and postSticky in the project has to move at once. I also need to check how subscriber methods are named and annotated. greenrobot's older API finds handlers by onEvent method-name convention, so existing handlers may need renaming if EventBus2 matched them differently. That still needs a look. Sticky behaviour matters for EventMissedCallUpdated and EventPeerRemoved. A test should confirm that a subscriber registered after the post still gets the sticky event. It should also confirm that a presenter bound via bindCallbackListener gets EventConferenceStateChanged from notifyCallStateChanged.